Network calls across the screens and dialogs reach GameManager through two accessors, getIntance_2() and getIntance(). Having two accessors for the same manager is confusing and risks state splitting between them. Every caller should go through the single getIntance() entry point.

In HomeScreen, both enterToTeach posts call GameManager.getIntance_2().controller.post on a worker thread and hand the result back through Gdx.app.postRunnable. The dialogs (CrazerDialog, OrderDialog, TowerSuperDialog, GuideDialog, BuZhenDialog, CardsDialog, CardCollectDialog and others) and Shop follow the same pattern for startThread, post and showToast. I mean to move every one of these call sites to getIntance(). I am not keeping getIntance_2() around as a thin alias, because a second accessor invites new callers. Whether getIntance_2() can be deleted depends on the files not yet updated, so I still need to search for remaining references.

The threading stays exactly as it is. The blocking post runs off the render thread, and UI and user-data changes are posted back. Only the accessor changes, so the flag 0 and flag 1 requests and the casts behave the same, provided getIntance() exposes the same controller. I still need to check that getIntance() really returns the instance that holds the live controller.

A test should pin down that HomeScreen's enterToTeach request reaches the same controller and still updates user data through postRunnable.